When a download fails, the audio cache service builds the error broadcast for the failed file by hand, in its own place. It should send that broadcast the same way as the rest of the service, so listeners always get consistent error notifications with the message and the file key.

In the error branch, once the item is marked CacheState.ERROR, the code reads EXTRA_ERROR_MESSAGE. If the message is non-null and non-empty, it builds an Intent by hand: action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. It then sends this through broadcastManager. Otherwise it calls broadcastError(). This hand-built copy can drift from the service's other error broadcasts, for example if a field is added or the category changes. So I want to send it through the shared broadcastErrorMessage(key, message) helper, which sits beside broadcastError.

I need to check that this helper sets the same action, the same category and both extras, and that it sends through the same broadcastManager. If it does not, receivers that filter on the category or read EXTRA_FILE will quietly stop working. The null/empty check stays where it is, so an empty message still falls back to broadcastError(), and the pending-download handling after it is untouched. A test should send an error intent with a message and check that the broadcast carries BROADCAST_ERROR, the message and the file key. It should also check that an empty message still produces the generic error broadcast.